In the preferences dialog, some local names and parameters say nothing about what they hold. The drag-and-drop options object that gets its entries filled in is called `h`. The two string parameters of `addTextAndTitleOption` are called `id1` and `id2`, and a comment has to explain that the second one is really a message-key prefix. Anyone reading or extending this code has to work out the meaning again each time. The request is to give these names that describe their role, with behaviour left exactly as it is. The same kind of renaming is happening across the project.

Right now `PreferencesDialog` checks whether `OptionsRegistry` contains "OptionsDragAndDrop". If it does, it fetches the entry, casts it to `DragAndDropOptions` and stores it in a local called `h`. It then calls `addEntry` three times, for DND_FSWINDOW_DRAG, DND_VFSWINDOW_DRAG and DND_SYNC_DROP, each with a label and a description taken from the matching `_TYPE` and `_DESC` message keys. Finally it passes `h` to `super.addPanel`. `addTextAndTitleOption(String id1, String id2, String node)` reads `id2 + "_TEXT"` and `id2 + "_TITLE"` from the message bundle, builds a `TitledOptions` from the two strings, and registers it under `id1` below `node`. Nothing here is broken. The only problem is that `h`, `id1` and `id2` carry no meaning. The comment in the method already has to explain that `id2` is a prefix, which shows the name isn't doing its job.

I'll rename `h` to `dragAndDropOptions`, `id1` to `panelId` and `id2` to `keyPrefix`. `panelId` matches how the first argument is used, as the panel key in `addPanel`. `keyPrefix` says exactly what the comment describes. I'll update the comment so it refers to `keyPrefix`, and I'll keep its example about FILES and the need to declare both keys in the Messages annotation. I could also remove the fully qualified class names such as `com.lf.digester.core.MessageBundle`, or pull the repeated `getString` calls into a helper. I'm not doing either here: that would turn a pure rename into a restructuring, and the aim is a change that is easy to review and clearly keeps behaviour the same.

Parameter names in Java are not part of the method signature. Callers and any overriding subclasses are therefore unaffected by renaming the parameters of `addTextAndTitleOption`, even though it is protected and marked `{@inheritDoc}`. Javadoc on a parent method might mention the old parameter names, and that probably deserves a look, but it doesn't affect compilation. I need to check that the new local name `dragAndDropOptions` doesn't shadow a field of that name in this class or in `OptionsDialog`. If it did, the code would still compile but would be confusing to read, so I'll check. I should also confirm there are no other uses of `h` or `id1`/`id2` further down the same scopes.

The same renaming is under way in the other files: `opt6` to `downloadOptions`, `b` to `cachingDisabled`, `validSnap` to `cacheMaxAge`, and so on. Each of those is local to its own file. Nothing outside this file refers to these locals, so this file needs no other changes.

No new behaviour needs a test. The useful check is that the dialog looks the same as before. With "OptionsDragAndDrop" registered, the panel should still hold the three entries in the same order with the same labels and descriptions. A call to `addTextAndTitleOption` with a prefix like "FILES" should still produce a `TitledOptions` panel with the text and title from FILES_TEXT and FILES_TITLE, registered under the given panel id and parent node. If there is an existing test that builds the dialog and inspects its panel tree, running it is enough.